In the All Bills filters screen, typing a bill number such as "102" and tapping the Search button does nothing. Users who know a bill's number expect that button to bring up that bill, just as it is labelled.

In BillTrackingAllListFiltersFragmentMain, searchBillButton has no click listener. Pressing it is a no-op. searchEditText has a touch listener, and there is already a performSearch routine that does the lookup. The clean fix is to give searchBillButton an OnClickListener that calls performSearch. I won't copy the lookup into the button handler. That way the button and any other entry point run the same search, and a blank field or a number that matches nothing should behave the same either way. That holds only as long as performSearch already handles those cases, which still needs a look.

To pin this down, I'll extend AllBillsJobTest's home-screen flow after the tracking-level filter checks. The test opens search via tvSearch, types "102" into billNumberEdittext, taps searchBillButton, idles, and asserts that billNumberTextview reads "HB 102". I'll also update the class comment to mention the bill-number search.